The error paths in the stream-control error dispatcher, and in several other callbacks across the app, log through a logging vocabulary that does not match the Flogger fluent logger behind `PrimesLoggerHolder.singletonLogger`. They use `atError()`, `LogApi` casts, `withSite`/`withLogSite` and `logFormatted`, and even the site-injection call is spelled two different ways. Please move these calls onto the standard Flogger fluent API at severe level. Every message, format argument and injected log site must stay exactly the same. The goal is one consistent logging idiom that compiles against the real library, with no change to what gets logged or to how failures are handled.

Today every failure branch in `ErrorDispatcher` that logs does so in one of two ways. Some pass `PrimesLoggerHolder.singletonLogger.atError()` into `ArgChecks.logWithCause` along with a message and site details. Others take `atError()`, cast it to `LogApi`, call `withSite(class, method, line, file)`, cast again and finish with `logFormatted("...: %s", message)`. The affected cases are 7, 10, 11, 15 and 16, plus the branches for updating a broadcast participant and adding one. Next to this logging, the branches record failures on `api.stateTracker`, notify callbacks and check for a 403 response.

The problem is that this vocabulary does not line up with the fluent logger the holder actually exposes. Flogger's level selector is `atSevere()`, its API type is `FluentLogger.Api`, site injection is `withInjectedLogSite`, and the terminal call is `log(String, Object...)`, which already applies printf-style formatting to `%s`. The other callers are not consistent either: this file says `withSite`, while the waveform writer, `ReelLoggingCallback` and `PairRunnable` say `withLogSite`. I want all of them on the library's own names.

I will keep the existing shape of each call and only swap the names. I am not introducing a per-class logger or dropping the explicit site injection. The injected class, method, line number and file name are what let these messages attribute to the original source location, so each tuple stays exactly as it is, for example `onCreateIngestionError`/300 and `deleteVideo`/434. I am also not replacing the `%s` templates with string concatenation, because Flogger defers formatting and the templates carry over unchanged. The double cast is redundant against a properly typed API, but I will keep it in the form `(FluentLogger.Api)`. That keeps the edit mechanical and keeps it uniform with the other files.

There are some things to check. `ArgChecks.logWithCause`, `ArgChecks.logWithSite` and `ErrorLogger.log` will now receive whatever `atSevere()` returns, so their parameter types probably need to accept `FluentLogger.Api`; I still need to look at them. I also need to confirm that `atError()` mapped to the same level as SEVERE. If it did not, log filtering or Primes reporting of these errors would shift. Branch behaviour must not move. In the case that casts `error` directly to `RequestException`, and in the 403 checks on `exception.response`, only the log statement changes. Each file also needs the `com.google.common.flogger.FluentLogger` import.

The other sites go the same way: the waveform writer's encode-completed handler, the `ReelLoggingCallback` cases including its default branch, and the green-screen and RTC event log paths in `PairRunnable`. Any remaining `LogApi` or `atError` references in files I have not touched yet should be found by a project-wide search. After that, the old API type can probably be removed if nothing else uses it.

A test should capture log output from `ErrorDispatcher` for a few ids, say 10 and 16 with a `RequestException`. It should assert that the record is at SEVERE, that the formatted message text matches ("Error stopping broadcast: " or "Error deleting video: " followed by the formatted error), and that the injected class, method, line and file match the values in the call. It should also pin down that the side effects are unchanged: `recordFailure` is called with the same arguments, and the 403 path still diverges from the other path.